On the score detail screen, switching between the income and consumption tabs shows wrong data. Rows already loaded for the old tab stay in the list and get redrawn with the new tab's sign, so income entries can appear with "-" or the reverse. A slow response from the previous tab can also land after the switch and get mixed into the new tab. Switching tabs should show only the selected tab's records, each with the correct sign.

Right now each tab click resets `page` to 1, sets `type`, fires `okhttpScoreDetail()` and changes `flag`. `mData` is left alone, so the old tab's rows stay on screen until `setData` runs. Because `flag` is read when a row is drawn rather than stored on the row, those leftover rows flip sign as soon as they are redrawn. There is also a race. Every `onSuccess` calls `setData(response)` whatever tab it was requested for. So if the user taps income, then consumption, before the first reply comes back, the income rows can arrive last and be treated as consumption data.

I'll fix both. On each tab click I'll clear `mData` and call `mAdapter.notifyDataSetChanged()` so the list is empty until the new rows come in. For the race, I'll keep a counter in the activity that each `okhttpScoreDetail()` call increments and captures in a final local. `onSuccess` will apply the data only when its captured value still equals the counter. I could compare the `type` in effect at request time instead, but that breaks if the user taps the same tab twice, and it doesn't cover pull-to-refresh or paging requests. A sequence number covers all of these.

Stale responses still call `plv.onRefreshComplete()` so the refresh indicator doesn't hang. The catch is that a load-more request made just before a tab switch is also thrown away, which is the behaviour I want. How `setData` treats `page` when appending still needs a look. A test should switch tabs while the first request is still pending, then check that only the later tab's rows are shown and that they carry that tab's sign.